The JazzDB drum screen's field names no longer match the names its pad touch listeners and the shared preferences listener use. Those other classes look for names like volume, altVolume, voiceGain, spoonGain, a soundManager and a DEFAULT_VALUE constant. The activity should expose state under those names so the project builds again and each volume slider reaches the pad that actually plays it.

Right now JazzDBActivity holds generic float fields: volumeLeft, pitchShift, panPosition, attackTime, decayTime, sustainLevel, releaseTime and bendValue. It also has a DEFAULT_INDEX constant. The preferences listener's kind-2 branch already reads JazzDBActivity.DEFAULT_VALUE, and it now describes indices 1, 2 and 4 to 9 as altVolume, volume, voiceGain through spoonGain. The jazz touch listeners probably read those names and call soundManager rather than the inherited soundEngine. I will rename the fields to match. bendValue becomes altVolume, volumeLeft becomes volume, and the six slots after volumeRight become voiceGain, drum8Gain, kit32Gain, kit35Gain, hiHatVolume and spoonGain. Here hiHatVolume sits where JazzActivity has rideBellGain. DEFAULT_INDEX becomes DEFAULT_VALUE, which lines up with JazzActivity. The rest, from reverbMix onward, stays as it is.

I could rename soundEngine in BaseDrumActivity, but that would ripple into every other activity and listener that uses it. Instead I will add a public SoundManager soundManager and assign it from soundEngine right after super.onCreate. That puts it ahead of the TaskRunner thread and the listener setup, so nothing sees a null reference. A test should check three things. After onCreate, soundManager should be the same object as soundEngine. Changing seek bar key 4 should update voiceGain. Keys 1 and 2 should update altVolume and volume. The remaining listener files still need a look to confirm they use these exact names.